PresetCacheTask no longer compiles against the current shared utilities. The app context accessor on CommonUtils is now nullable, and the JSON helper it uses to parse the cached custom lens list has a different name. The task should build again and keep writing and reading its cached config files as before.

PresetCacheTask builds two cache paths under the app's files directory. One is config/config_custom_frame_model.json, which it writes atomically. The other is config/filter/edit_custom_lens.json, which it reads and then parses into a List<CustomLensModel> using CustomLensListType. Both paths dereference CommonUtils.appContext directly. Since appContext is now nullable, those calls no longer type-check. The parse also calls JsonUtils.readValue, which the helper probably no longer exposes under that name. I'll switch that call to JsonUtils.fromJsonType with the same arguments and the same cast.

For the context I'm using !! rather than a safe call with an early return. This task runs after the application context has been set, so a null here would be a startup-order bug, and failing loudly is better than silently skipping the cache. The read path already sits inside a try. Whether that catch also absorbs a null-pointer exception still needs a look. No other files need to change. A test should check that the custom lens JSON still parses into the expected list through the renamed helper.